The lazily created fallback errors in FirebaseTokenUseCase depend on a home-grown lazy wrapper from the unnamed package. That helper should go away, so the two error delegates need to use the standard Kotlin lazy facility. Behaviour stays the same: the errors are still built on first use.

Right now ERROR_INSTANCE$delegate and ERROR_FB_NULL$delegate are built with LazyValue from the odd-looking unnamed package. It wraps FirebaseTokenUseCase::createInstanceError and ::createFbNullError, and the field is typed as kotlin.Lazy. The kotlin runtime is already on the classpath, since the class imports kotlin.Lazy and kotlin.Pair. That makes kotlin.LazyKt.lazy the natural replacement. It returns a synchronized Lazy, which is fine for static fields that token callbacks may touch from several threads. It may be stricter than what LazyValue did; its threading semantics still need a look. The getters that call getValue() on these delegates should keep working unchanged because the field type stays Lazy.

Swapping the import and the two delegate initialisers is all this file needs. Other users of LazyValue still need to be found and migrated before the class can be deleted. A test should check that each fallback error is created only once: repeated access should return the same instance. It should also check that the errors still appear when the Firebase token task fails or yields null without its own exception.